The download service wrapper no longer matches the contracts it sits between. The SDK client's connection observer now reports `connected()` and `disconnected()`. The download manager contract expects `isActive`, `status` and `isBound` as plain methods rather than Kotlin properties. The wrapper should build against both again. Listeners must still hear about connection start and stop, and status and binding should be reported exactly as they are today.

The connection observer inside `BriridorDownloadService` overrides `a()` and `b()`. On each call it walks a copy of `serviceObserversRef`, so listeners can remove themselves during notification, and calls `onStarted()` or `onStopped()`. The `IService.IConnectionObserver` interface declares `connected()` and `disconnected()`, so those two overrides no longer line up. I rename them and keep the copy-then-iterate bodies. On the other side, `isActive`, `status` and `isBound` are overridden as properties. `DownloadManager` probably declares them as functions now, so I turn them into `isActive()`, `getStatus()` and `isBound()`.

Each body stays the same. `isActive()` still returns `service.bind()` and `isBound()` still delegates to `service.isBound()`. `getStatus()` keeps its try block, so an unbound service still throws `OfflineException` and codes outside 0 to 6 still become UNKNOWN. The `@Throws(OfflineException::class)` annotation moves from the getter onto the function.

Java callers already saw `getStatus()` and `isBound()`, so they should be fine. Kotlin callers that read `.status`, `.isActive` or `.isBound` on a `DownloadManager` need to become calls, and I still need to look for them. `BriridorEngineService` moves the opposite way, from functions to properties, for its own interface, so I should keep the two contracts apart. Tests should pin down several things. `connected()` and `disconnected()` must reach every registered listener, even one that unregisters itself while being notified. `getStatus()` must keep mapping codes the same way and keep throwing `OfflineException` when unbound. `isBound()` must mirror the service.